Several tests and a scheduler task each hand-roll the same loop that walks DataObject rows and collects one column into a list of Longs. One of these is groupsOf in PolicyCollectionTest. The copies drift in style: lambdas with casts, raw Iterators, DMDataSetWrapper. The project wants one shared way to pull a column out of rows, so this boilerplate stops multiplying.

Right now groupsOf builds an ArrayList and runs forEachRemaining over the "CustomGroup" rows of the persisted query result. For each row it casts row.get("RESOURCE_ID") to Long. The same pattern shows up in CustomGroupLibraryTest, EmailConfigDataProviderTest and SmpTargetUpdaterTask, sometimes just to count rows. I'm moving all of them onto one column-extraction helper in DBUtil, named getColumnValuesAsList. That way each call site becomes a single expression and the unchecked casts live in one place.

In this file the change is small. I import DBUtil and make groupsOf return the helper's list for the "CustomGroup" rows and the "RESOURCE_ID" column. The method keeps its List<Long> return type and its throws clause. Order should match the iterator order, as before, because callers may compare against ordered lists. The ArrayList import probably still has other users here, so I'll check before touching it. The existing group assertions are enough to show the helper returns the same IDs.